The Baidu statistics event "10004" for the designer detail screen is never recorded for normal launches. The timed event only starts in a rarely used creation path. It should start on every open of the screen, so designer detail views are actually counted.

In DesignerDetailActivity the call to StatService.onEventStart with event "10004" and the designer name from tv_name sits in the two-argument onCreate(savedInstanceState, persistentState). That overload only runs for activities declared with the persistAcrossReboots persistable mode, so an ordinary launch never starts the event. onDestroy probably ends it, which leaves an unmatched end call. The fix is to move the start call into the single-argument onCreate, which every launch goes through. I keep the two-argument override, but only calling super. Its super call runs the single-argument onCreate, so putting the start call in both places would start the event twice.

One edge case needs a check: tv_name.text must already be set when onCreate runs. If the name is only filled in later by the presenter, the label will be empty, and that ordering needs a look. A test should confirm that a normal launch starts event "10004" exactly once and that destroying the activity pairs with that one start.